Filtering images by list returns the wrong images. Each image records its list memberships as the ids joined together with no separator, so an image in lists 3 and 12 is stored as "312". A query for list 1, 3, 12 or 31 then matches that image. The same flaw can stop a new membership from being recorded: an image already in list 12 never gets list 1 added. List filtering should match exact list ids only, and adding an image to a new list should always record that list.

Right now `listSet` is built by appending `Integer.toString(list_id)` to the old value, and `getImages` filters with `query.contains("listSet", Integer.toString(list_id))`. A substring test over digits with no separators can't tell ids apart. "312" contains "1", "3", "12" and "31". The save path in the reader loop uses the same `contains` check to decide whether to append, so an old "12" blocks list 1 from ever being added.

The smallest fix that keeps the existing substring query and string field is to delimit every id. I'll store each id wrapped in commas, like ",3,", and concatenate those, giving ",3,,12,". The query then looks for ",<id>,", which can only match a whole id. The append guard checks the same wrapped token, so it works too. A separate list or relation field would be cleaner, but it means a Realm schema change. The comma wrapping keeps the field type and touches only the few places that build or query the string. I'll update the field's doc comment and the nearby comments to describe the new format.

There are edge cases. The existing comment says `list_id` is unboxed and throws when null. With string concatenation it would no longer throw here, so I'll reword that comment to say the throw happens in `setListID`. Data stored in the old format won't match the new query, so stored rows probably need a migration or re-download, which still needs checking. Tests should cover these: a query for list 1 does not return an image in list 12, a query for 12 does, and saving an image already in list 12 into list 1 gives ",12,,1,".